The loading popup calls the popup library's base class through single-letter methods (a, b, l, f, i, h, d, e) that the library we are moving to no longer offers. Port it to the library's named API, keeping its look and dismissal behaviour unchanged.

Today ProgressPopup supplies its layout by overriding a(), fetches views with b(id), binds in b(View), and configures fade, blur, back press, outside dismissal and the dim colour through l, f, i, h, d and e. What each letter means is unclear from the names. The sibling popups are moving to setPopupFadeEnable, setBlurBackgroundEnable, setBackPressEnable, setOutSideDismiss and setBackgroundColor, so I use the same mapping here. That keeps all the popups in step.

The layout is no longer a base-class hook. So the constructor must call setContentView(onCreateContentView()) first, before findViewById caches contentText, because setContentText dereferences that field. onCreateContentView becomes a plain method with no @Override, built on createPopupById(R.layout.dialog_loading). The bind override becomes onViewCreated. Under this mapping both h and e become setOutSideDismiss, so the later call with canceledTouchOutside decides, as in the other popups. That is worth a check.

A test should build the popup and confirm three things: the content text shows, back press stays off, and outside dismissal follows canceledTouchOutside.